The old dashboard fragment no longer compiles. Several APIs it depends on have been renamed or moved: the trip contract and pagination types now live in a different package, the rewards bottom sheet exposes a differently named callback, the notification banner view model has new entry points for clicks, actions and loading, and the FHI insurance details type has a new name. The fragment must be brought in line with these so the dashboard builds again. Rewards navigation, banner clicks and actions, banner loading on vehicle changes, and opening insurance details should all behave exactly as they do today.

BaseDashboardOldFragment still calls APIs that have since been renamed. It imports ContractDetails and UbiTripsPagination from the insurance package. It builds the rewards bottom sheet with an anonymous DashboardRewardsBottomSheetFragment.Listener and overrides onViewRewardsClick. It drives the notification banner through onBannerClick, onBannerAction and loadBanners. When opening insurance details it casts insuranceState's insuranceDetails to InsuranceDetails.Fhi. The renamed APIs now live elsewhere or go by other names, so none of these references resolve any more.

The fix is purely mechanical. The imports change to app.ubi.trips. The bottom sheet takes a Callback whose method is onComplete, and I keep the body unchanged: it still logs the view-rewards event and starts the profile activity. The banner click listener calls onBannerClicked, and the action listener calls onActionClick. Both places that collect subscription product codes and the asiCode, one on a vehicle-info update and one on a vehicle change, call initFromFragment with the same arguments as before. The insurance cast becomes ContractDetails.FhiDetails, and that type comes from the new import.

I could instead add aliases or keep the old names as deprecated wrappers in the view model and the bottom sheet. That would only postpone the cleanup and leave two names for the same thing. Since this fragment is the consumer, updating its call sites is simpler. I'm assuming the semantics of each pair match. One pair needs a closer look: initFromFragment replaces loadBanners, and the new name hints it might do more than load, such as one-time setup. It is called on every vehicle change, so I should check that it is safe to call repeatedly. I also need to confirm that the cast to FhiDetails still yields non-null for FHI contracts; otherwise showInsuranceDetails would silently receive null.

For tests, I'd pin down a few behaviours. Tapping the rewards sheet's completion should log the event and navigate to the profile. Banner click and action should reach the right view model methods. A vehicle change should trigger a banner load with the collected product codes and the asiCode.